Report submission still sends its POST through the old shared request class under app.core.common.network. Every other request class in the app is being moved to the app's own network package. Report submission should send through that same request path so all posts behave consistently and the old dependency can go.

Right now submitReport builds the URL from SmsConstants.apiBaseUrl plus "report/v1/report-submit/". It queues an ApiPostRequest on VolleySingleton, passing this, the url, buildParams() and activity. onResponse casts the result to a JSONObject and reads its "resp" string, and a missing "resp" goes down the 400 path. The listener wiring does not change, and neither does that parsing. The only thing tying this class to the old package is the import and the constructor call. I'll switch both to MelrodexPostRequest from app.network, keeping the same argument order. I'll also update the comment in onResponse so it names the new class.

The sibling classes follow the same pattern, among them ReportPdfRequest, WorkflowActionRequest and the delete and withdraw listeners. A one-off adapter would leave two request paths in the codebase, so I'd rather not add one. I still need to confirm that MelrodexPostRequest delivers a JSONObject with a "resp" key the way the old class did. A test should check that a successful post reaches onResponse with that key, and that a missing key reports 400.